The clinical note autosave stops for good after a single network failure. Once an IOException occurs, the periodic save loop ends quietly and no later saves are attempted, so the user's note can go unsaved without any sign. Autosave should survive a failed attempt and keep trying on its usual schedule. When the server rejects a save, its message should be shown to the user instead of being discarded.

Right now saveClinicalNoteCoroutine puts the whole `while (true)` loop inside one try/catch for IOException. Any IOException thrown during a pass skips the rest of the loop. The stack trace is printed and the function returns, so autosave is dead for the rest of the screen's life. The fix is to move the try/catch inside the loop so it wraps only the body of one pass. The 60,000 ms `delay` moves outside the try, after the catch. That way a failed pass still waits before the next attempt and does not spin in a tight retry loop. The job-cancelled check stays at the top of each pass, so cancellation still ends the loop. I also need to check that `delay` throwing CancellationException escapes the loop, since only IOException is caught. There is a second problem: the unsuccessful-response branch evaluates `response.message` and throws it away. I'll show it in a short Toast, which needs the android.widget.Toast import.

A test should pin down that an IOException on one pass is followed by another save attempt after the delay. It should also check that cancelling the scope still stops the loop, and that a failed response brings up a toast with the server's message. The duplicated printStackTrace is harmless, and I'll leave it as it is.